The news-list fragment can crash when a network reply or failure comes back after the user has left the screen. Also, a success reply with no data or no item list leaves the refresh or load-more spinner running. Late replies should be ignored, and every reply should stop the spinner.

Today both Retrofit callbacks close the progress dialog and then go straight into UI work. onFailure calls getResources() and passes getActivity() to the toast, and onResponse does the same on its error paths. If the fragment is no longer attached to its activity, getResources() probably throws and getActivity() is null. The fix is to return early when isAdded() is false, right after Comm.cancelDialog. That way the dialog still closes, but nothing touches the views or resources. Guarding each individual toast instead would leave the view updates exposed. The sibling fragments are getting the same guard, so I'm keeping the pattern identical.

The second gap is in the success branch. The comment says error and empty paths call init1("0") so the spinner stops and num does not advance. But when the body has no data or no item list, nothing runs at all. I'm adding an else that calls init1("0") there. A test should cover a detached fragment receiving both a reply and a failure without a crash, and an empty successful reply that ends the spinner without advancing num.